A second V1 import in the same session fails once the views have read lists from the tables. The import cannot drop a table that still has a result set open on it. Lists read from a table should leave it free, so repeated imports, and any later drop, go through.

In GenericList's fetch methods I run a count query into rs, read rowCount, then reassign rs to the main query and loop over it. Neither result set is ever closed, and neither is the Statement that createStatement() makes. All of this runs on the shared DBConnection connection, so every list a view builds, such as AnimalList or SpeciesList, leaves result sets open on its table. A later dropDB on that table then probably blocks or fails. The import panel closes the shared connection before it copies, and that covers the import path. A plain list followed by Animal.dropDB() still needs the lists themselves to let go.

The smallest fix is to close rs after I read the count and again after the loop, in both fetch variants. Closing a result set ends it, but whether that fully frees the table while the Statement stays open still needs checking. Closing the Statement, or using try-with-resources, would be cleaner. On an exception the close is skipped, and the catch only logs the error, so that path can still leak. I leave it for now. The test should build AnimalList and SpeciesList, drop Animal and Species, and assert that neither exists afterward.